Navigation requests in BaseScreen are dispatched on bare integer codes 1 through 6, which stand for push, replace, replace all, pop all, pop and add screens. The meaning lives only in a comment, and the same numbers are repeated in another navigation handler. This is easy to misread and easy to get out of sync. The dispatch should refer to each action by a readable, shared name, and behaviour must stay exactly the same.

Today the LaunchedEffect in BaseScreen first posts an empty NavigatorAction to reset the builder. It then switches on navigatorAction.value.action with literal cases. Code 1 pushes the screen list and 2 replaces with only the first screen. Code 3 calls replaceAll, 4 calls popAll and 5 calls pop. Code 6 calls plusAssign. The only key to those numbers is a single comment above the `when`, and another composable repeats the same switch with its own comment. Any new caller that builds a NavigatorAction has to remember the numbers too. I want named constants on a shared NavigatorActionsObject in the di package, next to NavigatorAction. Then the producers and both consumers agree on one definition. I'm keeping an Int-valued object rather than turning the field into an enum, because the action field and every existing producer probably still pass Ints. An enum would widen the change into those call sites, which still need a look.

The constants must keep the values 1 through 6 in the same order. Otherwise existing posts change meaning. Each branch keeps its current body, so a null screen list still skips PUSH, REPLACE, REPLACE_ALL and PLUS_ASSIGN. REPLACE still uses only firstOrNull, and an unknown code still falls into the else branch. The numeric comment can go because the names now say what it said. The other handler gets the same treatment, and in the same spirit its `from = 4` becomes Onboarding.FROM_API. A test should pin each constant's value and check that posting each one triggers the matching navigator call.